In the colour filter picker, each colour button records the chosen colour, calls setResult with the raw literal -1 and then closes the picker. A comment explains that -1 means "result OK", but the bare number is hard to read and easy to get wrong when the activity is edited. I want the picker to report success to the launching activity through the platform's named result constant, so the intent is clear at each call site. What the user sees must not change: picking a colour still saves it, returns success and closes the picker at once.

Right now every colour button's click handler in ColorFilterActivity does the same thing. It fills in the darkfilter_color_Red, Green and Blue fields on the config object, saves it with Utilities.setStaticConfigDomain, calls setResult(-1) and then finish(). Only the first handler has a comment saying that -1 is Activity.RESULT_OK. The others pass the magic number with no note at all, so anyone reading them has to know the Android convention or scroll back to that first comment.

The fix is to pass RESULT_OK in place of -1 in every handler. Because ColorFilterActivity extends Activity, it inherits that constant and can use the bare name, the same way the other Activity subclasses do, so no new constant or import is needed. RESULT_OK is -1, so the value the caller receives in onActivityResult stays the same, and any check there against RESULT_OK or -1 keeps working. I'll also shorten the first handler's comment. Once the constant's name says what -1 means, the comment only needs to explain that the caller is told a colour was chosen and that finish() closes the picker right away. I considered pulling the repeated save, setResult and finish steps into one helper, but that would make the change larger than a readability cleanup. For now I'll leave the handlers as they are and change only the result code.

This fits related cleanups of literals in nearby code. BookmarkAdapter now uses a named extra key in place of the "url_bookmark" string, and MainActivity uses Color.TRANSPARENT in place of 0 for the background colour. A test should confirm that tapping any colour button ends the activity with result code RESULT_OK and saves the expected RGB values to the config.